In the co-signing code of the Sign module, the local `File` variables for the source and signed files are named `sourceFileClass` and `signedFileClass`. The names suggest they hold `Class` objects, when they are just `File` instances built from the path strings. That is confusing to anyone reading or maintaining the signing flow. Please give them names that say what they are. Behaviour must stay exactly the same.

In this signing method, `sourceFile` and `signedFile` arrive as path strings and are wrapped in `File` objects called `sourceFileClass` and `signedFileClass`. The "Class" suffix is misleading because nothing here touches reflection or `java.lang.Class`. The variables are plain `File` instances. They have three uses. `contentFile` starts as the source file. Later, an identity comparison `contentFile != sourceFileClass` decides whether the temporary `cosign_content_` file gets deleted; that file exists only when `signTimestampData` is true and `isDetachedMessage` is false. Finally, both files are passed to the `CAdESConfig.Builder`. I'm renaming them to `sourceFileObject` and `signedFileObject`. Those names sit next to the string parameters and still keep the two kinds of value apart. The bare names are already taken by the string parameters, and `sourceFileClass` at least had the merit of not shadowing them.

It is a pure rename inside one method, so every reference must be updated together. That means both declarations, the initial assignment to `contentFile`, the reference-inequality check that guards `contentFile.delete()`, and the two builder calls. The identity check has to compare against the very same object the variable was initialised from, and a consistent rename keeps that true. The path strings passed to `verifyManager.unSign` and the rest of the flow are left untouched. No test should change behaviour. Existing co-sign tests, with and without timestamped data and detached mode, should still pass, and the temporary content file should still be deleted only when one was created.